The connection-profile type is still called `ConnectionInfo2`, a name that says nothing about what the object is. The schema-tree nodes and related dialogs for Oracle, DB2, MySQL, Informix and SQL Server should refer to it by a clear, descriptive name, so the code reads consistently and makes its role obvious.

`OraConstraintNode` imports `app.ui.ConnectionInfo2`, keeps it in its public `session` field, and takes it as the first constructor argument alongside a JDBC `Connection`, the schema, the constraint name, the table name and the constraint type. The object is a saved server/connection profile, and the trailing "2" says nothing about that. Since the type is being renamed to `ServerProfile` across the project, this file only needs its import, its field type and its constructor parameter updated. The rest of the class stays as it is, including the `super(...)` call with `TREE_CONN_CONSTRAINT`.

I'm doing a straight rename rather than adding an alias or wrapper type, so that no second name lingers. That means every referencing file has to change together: the DB2, MySQL, Informix and SQL Server constraint nodes, the triggers, indexes and columns folder nodes, and dialogs such as `ObjectPermissionDialog`. `SchemaFolderList` and `BaseColumnPermissionsDialog` probably take the profile too and still need a look. There is no behaviour to test; the check is that the whole project compiles with no references to `ConnectionInfo2` left.